The file transfer handler builds the hex checksum of a transferred file with a hand-written loop that calls String.format once per byte. That is slow and adds needless code. Use the JDK's standard hex formatting instead. The output must stay byte-for-byte identical lowercase hex so existing checksum comparisons keep working.

Both the send and receive paths in FileTransferHandler finish by passing digest.digest() to a private toHex helper. That helper loops over the bytes and appends String.format("%02x", b) for each one. It does a format call per byte just to get two lowercase hex digits. The JDK's HexFormat.of().formatHex does the same job, and its default output is also lowercase with no delimiter, so the checksum strings do not change. That matters because the other end of a transfer probably compares them as text.

I'll call HexFormat directly at both return sites and delete toHex. I'm not keeping it as a one-line wrapper, because nothing else in the class uses it. HexFormat needs Java 17, so the build's target level still needs a check. A test should hash known input, for example empty input and bytes with the high bit set, and assert the exact lowercase hex. That pins down how signed bytes are handled.